Several shared helper classes (theme preferences, the library rating dialog, and file deletion utilities) are being renamed across the project. The songs list screen still refers to them by their old names, so it will stop compiling once they change. Please move this screen to the new names, in step with the albums screen, the single-album screen and the album and artist popup menus. Nothing users see should change: theming, the rating dialog and multi-file delete must behave exactly as before.

Today SongsFragment builds a ThemeSettings from the activity in three places. It uses it to get the SharedPreferences it registers itself on as a change listener, to read the accent colour for the fast scroller, and to check whether getTheme() returns 1. That check picks the twice-darkened dark material background for the bar over the light one. The rating action builds a LibraryDialogs and calls showRatingDialogForSongs with the selection. The delete action collects the selected paths and passes them to the static FileUtils.deleteFilesWithProgress, with null as the last argument.

Those three classes are getting new names: ThemePreferences, AlbumShowHelper and FileCopyUtils. Every caller has to follow, and AlbumsFragment, Activity_Single_Album, AlbumMenuListener and the artist popup listener are being updated the same way. I could leave thin subclasses or forwarding classes under the old names, but Java has no type alias. Shims would leave two names for one thing, and the rename exists to avoid that, so I change the references directly. The methods called on each class keep their names and arguments here: getPrefs, getAccentColour, getTheme, showRatingDialogForSongs and deleteFilesWithProgress. The calls only swap the class name. I keep the local variable name dialogs as it is. The import lines of this file probably need the same swap that Activity_Single_Album gets, so they still need a look. The artist listener also calls editSongs in place of editTagsForSongs, but this fragment does not seem to touch that method.

There are no new edge cases, since the logic stays the same. The theme comparison against 1 is untouched, and so is the null third argument to the delete call. A check should confirm that the project compiles with no leftover references to the old names. It should also confirm that the fast scroller still takes the accent colour and the dark bar under theme 1, and that rating and deleting a multi-song selection still work and close the action mode.